The group container fragment does not build against the ButterKnife, EventBus and RxJava APIs the project compiles with. Its calls use short, unclear member names that those libraries do not expose. View binding and unbinding, event posting, the main-thread event annotations and the comment request's threading all need to use the libraries' real public methods. The fragment should then compile and behave as intended: views bound, events delivered on the main thread, and the add-comment call run off the UI thread with results handled on it. Sibling fragments and activities need the same fix.

The fragment's logic looks right, but almost every library call uses a name the libraries do not publish. ButterKnife is called as `a(this, view)` for binding and `a(this)` in `onDestroyView`. EventBus posting is written `EventBus.a().d(...)`. The `@Subscribe` annotations pass `a = ThreadMode.MAIN`. The comment request in the send handler chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Action1() {...})`. None of these match the published ButterKnife, greenrobot EventBus or RxJava 1 APIs, so the class cannot compile. Any event handling that depends on the annotation attribute cannot work either.

The fix is to map each call to its real counterpart by its role in context. A two-argument ButterKnife call in `createContentView` and `onCreateView` is `bind`. The one-argument call in `onDestroyView` is `unbind`. `EventBus.a().d(event)` is `getDefault().post(event)`. The annotation attribute is `threadMode`. In the Rx chain, `Schedulers.e()` becomes `io()`, the `.a(AndroidSchedulers.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b` with an `Action1` becomes `subscribe`. I prefer a direct rename over wrapping these in helpers or swapping libraries. The behavior is already what we want, and the same mapping must be applied identically in `UserQuestionFragment`, `QuestionEditActivity`, `MyWishListFragment` and probably other files. A mechanical, uniform mapping is the easiest thing to review across all of them.

Some calls need care because one letter means different things in different places. `a` is bind or unbind depending on arity, and `observeOn` inside an Rx chain. `b` is `subscribe` after `observeOn`, but `Observable.b(200, ...)` elsewhere is `timer`. The `.d(...)` before the scheduler in this chain is almost certainly `subscribeOn`. Other files rename it that way. Here I only fix the scheduler argument, so whether `.d` resolves on the returned observable still needs a look before I call this file done. The event codes 1061 and 9009 and the `CommentEvent` payload must stay exactly as they are, since other screens probably listen for them.

Beyond the files already known, I need to search the project for leftover `ButterKnife.a(`, `EventBus.a()`, `@Subscribe(a =`, `@Bind(a =`, `Schedulers.e()` and `AndroidSchedulers.a()`. Each hit needs the same treatment, or the build will still fail elsewhere.

Tests should confirm a few things. The fragment compiles, and bound views such as `statusView` are non-null after creation. A `StatusBarEvent` posted on the bus toggles `statusView` visibility on the main thread. The `InputEvent` and `IntEvent` handlers fire. Sending a comment runs the network call off the UI thread, dismisses the progress dialog on the main thread, and posts a `CommentEvent` with code 9009. Hiding the input posts an `IntEvent` with 1061.